The certificate selection dialog's code has small readability problems. The loop that records which certificates need a PIN keeps a second counter that always equals the loop index. Two calls that show or hide the PIN field wrap a boolean comparison in a redundant `?true:false`. Clean these up without changing behaviour, so the selector is easier to read and maintain.

In the method that fills `myNeedsPin`, the array is sized to `sslCertificates.size()`, which matches `certsArray`. The loop advances `i` and `j` together from zero. Because `j` always equals `i`, the extra counter adds nothing, and it makes a reader look for a divergence that never happens. I'll index `myNeedsPin` with `i` directly. Values and bounds stay identical, and the method still returns true only when there are certificates and `show` succeeds.

The `windowOpened` handler passes `(myTable.getSelectedRow()>=0)?true:false` to `showPinField`. The selection listener's `valueChanged` passes `(mySelectedRow!=-1)?true:false`. The comparisons already yield booleans, so I'll pass them as they are. I'm leaving the two different tests alone, `>=0` in one place and `!=-1` in the other, so nothing changes for any row index `getSelectedRow` or `getMinSelectionIndex` can return. No new test is really needed. If one exists, it should check that the PIN flags still line up with their certificates by index, and that the PIN field is shown exactly when a row is selected.